The file download helpers leave file handles open and can leave broken files behind. The output stream written during a download is never closed. In the second download path the input stream is never closed either. If the connection drops partway through, the partial file stays in the cache, and because the code only checks that the file exists, later calls treat it as a finished download. That path also checks the download against the wrong hash algorithm, so valid files get rejected. Downloads should release their streams, discard failed partial files, and validate correctly.

Both download methods in FileCacheUtils follow the same pattern. They open the URL, wrap the stream in a DataInputStream, and copy 1024-byte chunks into a FileOutputStream for bookFile. Along the way they post OnUpdateDownloadSizeEvent and check for thread interruption. In the first method only the InputStream sits in a try-with-resources, and the FileOutputStream is created inside the block with no close. In the second method nothing is managed at all: the InputStream and the FileOutputStream are plain locals that are never closed. Every download leaks at least one descriptor. The unclosed output stream may also leave buffered data or an open handle on the file we then hash or delete.

The worse problem is what happens on failure. Both methods decide whether to download by checking !bookFile.exists(). If read or write throws an IOException midway, the exception propagates and the partial file stays on disk. The next call sees that the file exists and skips the download, so a truncated file gets served as if it were complete. The interrupt check deletes the file before it throws InterruptedIOException, but other I/O errors do nothing similar.

My fix is to put both streams in the try-with-resources header in each method and add a catch for IOException that deletes bookFile and rethrows. Putting the catch on the try-with-resources statement itself matters: Java closes the resources before the catch body runs, so the delete happens on a closed file. Rethrowing keeps the current contract for callers, which already get IOException today. I'm not wrapping it or returning null. I could add a finally that deletes on a flag, but a catch that rethrows is simpler and leaves the success path alone. An InterruptedIOException is also an IOException, so after an interrupt deleteFile runs twice. I still need to confirm that deleteFile handles an already-missing file without complaint. Runtime exceptions, for example from EventBusUtils.post, are not caught. I'm keeping the scope to I/O failures.

Separately, the second method compares the checksum using FilenameUtils.calcSha256Hash. The checksums passed in for this path are probably MD5 digests, so the comparison never matches. Every download with a non-blank checksum then gets deleted right after it completes. I'm switching that call to calcMd5Hash. Before I do, I should check that calcMd5Hash exists with the same signature, and that callers of this method really do supply MD5 values. The blank-checksum shortcut that returns the path stays as it is.

Tests should pin down several things. A stream that throws partway through should leave no file at the target path, and the IOException should still reach the caller. After both a successful and a failing download, the input and output streams should be closed. Interrupting the thread should still produce InterruptedIOException and no file. In the second method, a file whose MD5 matches the supplied checksum should have its path returned. A mismatched checksum should get the file deleted.